The user screens' view model is out of step with the reworked service layer that the contacts, photos and client-user screens have already moved to, so its user list, search and change/reset-password requests need updating. Paging, search results and server-side field errors on password changes must keep working unchanged.

Today UserViewModel calls userService directly inside its safeApiCall and SafeApi.execute lambdas: loadUsers(_currentPage.value, pageSize), searchUsers(_currentPage.value, pageSize, searchField.value, searchValue.value), and changeResetPassword(model). The sibling view models are being moved onto renamed methods and parameters (clientID, field/value, woID, getContacts and others), so these positional calls probably no longer line up with the new service signatures, which I still need to check. Rather than rewriting each call inline, I route them through small members: loadUsersResult, requestSearchUsers and changeResetPasswordResponse(model). The mapping to the service then lives in one place per request. ContactsViewModel does the same with searchContactsPage, and so does the photos view model. BaseViewModel's pageSize gaining @JvmField next to @PublishedApi suggests these helpers may read it from inline or Java-visible code. That is probably the case, and it is worth confirming.

The surrounding behaviour must not move. Responses are still assigned to _users. The search still uses the current page with no loading guard. The password lambda still fills errorMap from ApiErrorResponse.errors. A test should check that the load and search requests carry the current page, pageSize, field and value, and that a failed password change still fills the error map.